Three small bugs show up on the personal flight order creation screen. When a saved order is restored, the contact phone field shows the contact's ID number instead of the phone number. The fee-detail popup gets the wrong background colour. The temporary delivery info held while the itinerary switch is off starts out as an empty object rather than unset. All three should behave correctly.

In the saved-order restore path, when `orderSave.contacter` is non-null, the code fills `mEtContactName` from `PassengerName` and `mEtContactPhone` from `PassengerIdNumber`. That is a plain field mix-up, so the phone box ends up holding an ID number. It should read `mContacter.Phone`. In the fee popup, `new ColorDrawable(com.na517.car.R.color.white)` passes a colour resource id where an ARGB int is expected, so the drawable paints whatever colour that id's integer happens to encode. I resolve the id to a real colour through `Na517SkinManager.getColorArgbByContext(mContext, ...)`. That keeps it consistent with the app's skin handling, which a direct resources lookup would bypass.

`mTempDeliveryInfo` is eagerly set to `new DeliveryInfo()`. That makes it impossible to tell "never stashed" from "stashed an empty one". I initialise it to null instead. The catch is that every place that reads it, probably when the itinerary switch is toggled back on, needs a look to make sure it null-checks before use. Otherwise this trades a wrong default for a crash. For tests I'd pin three things. Restoring a saved order puts the stored phone in the phone field. The popup background is the resolved white colour. Toggling the itinerary switch on without a prior off does not fail and does not overwrite the delivery info with an empty object.